The `PrimaryButton` helper in `ComposeSupport` declares its `onClick` parameter with the raw `Function0<*>` type. Kotlin callers should be able to pass an ordinary lambda as the click handler. The parameter type should read as idiomatic Kotlin, and the button's behaviour must not change.

Right now `PrimaryButton` takes `onClick: Function0<*>` and hands it to `LabelWithIcon`. It either casts it to `Action0` or wraps it in an anonymous `Action0` whose `invoke` calls `onClick()`. The star-projected `Function0<*>` is awkward for Kotlin callers and says nothing useful about the return value. Declaring it as `() -> Any?` states the same contract in normal function-type syntax. The JVM signature should still erase to `Function0`, so existing Java or bytecode callers probably keep working, though I want to confirm nothing resolves this method reflectively by its declared type.

I'm keeping the `as? Action0` fast path and the wrapping fallback as they are. Objects that already implement `Action0` still pass through unwrapped, and plain lambdas still get adapted. No other file needs to change. A test should call `PrimaryButton` with a plain Kotlin lambda and check that clicking it runs the lambda. It should also check that an existing `Action0` is passed through unwrapped.